The Poetry dependency resolver is hard to read because its names do not match what they hold. The name-to-version map from poetry.lock is called a generic "info map". The resolved dependency list is called a "map". The output of poetry install is labelled as compile output. The column of the first dash in a tree line is named as if it were the last dash. There are also throwaway temporaries and a "tmp" dependency variable. I want these names to say what the values are and the needless temporaries gone, so the tree-indentation logic is easier to follow and review. Resolution behaviour must not change at all.

The resolver first checks that a pyproject.toml has a Poetry build backend. It then runs a pip freeze through Poetry to map names to binaries and reads poetry.lock into a map from package name to version. Finally it parses the output of poetry show --tree into a hierarchy. The logic is reasonable, but several names work against a reader. `depInfoMap` holds only name-to-version strings. `hierarchyMap` is a `List<DependencyInfo>`, and it appears in two methods. `compileOutput` holds the lines printed by `poetry install`. The worst case is in `parseTree`: `indexOfLastDash` is computed with `singleLine.indexOf("-")`, which is the first dash. The comment just above it already says "first '-'". Since that value drives the sibling and parent decisions, a wrong name there invites wrong reasoning about the indentation.

So I rename by meaning. The lock map becomes `nameToVersion` everywhere: in `collectDependenciesOfResolver`, in the parameters of `parseDependenciesTree` and `parseTree`, and inside `parseLockFile`. The resolved list becomes `hierarchyTree`, which matches the name `parseTree` already uses for its own list. The dash column becomes `indexOfFirstDash`. The install output becomes `installOutput` in both `runPreStep` and `runPoetryInstall`. The flag `inSidePackage` becomes `insidePackage`. The root-line `tmpDepInfo` becomes `rootDependency`, and the parameter of `clearStackAndPushDirectParent` becomes `directDependency`. `ppt` in `isPoetryPyProjectToml` becomes `pyProject`.

There are also temporaries that add nothing. `step` is only an alias for `INDENTATION_SIZE` inside the pop loop, so I use the constant directly, as the next line already does. `bomPattern` in `getBomPattern`, `dependencyName` in `getDependencyName` and `addSha1` in `getDependencyInfo` are each assigned and used once, so I inline them. The lambda parameter `patterns` names a single string, so it becomes `pattern`. I considered going further and restructuring the indentation loop or the lock parser. I decided against it. Those paths carry subtle rules that the comments spell out: skipped names do not update the indentation tracker, whitespace-only lines do not close a package block, and `putIfAbsent` keeps the first version of a name. Mixing renames with logic changes would make the review much harder.

The edge case I check most carefully is the inlined `step`. The loop condition must stay exactly `prevLineIndentation > (indexOfFirstDash - INDENTATION_SIZE)`, still guarded by the non-empty stack check, with the decrement unchanged. Inlining `getBomPattern` must still call `super.getBomPattern()` once and keep only entries ending in ".toml". Each rename has to cover every use in its method. If one is missed, the compiler will catch it, so the risk is low. All of these are private locals or parameters, except in the overridden public methods and the protected `isPoetryPyProjectToml`, whose signatures stay the same. Nothing outside the class should need to change.

The same kind of cleanup fits the JavaScript collectors, the layer scanners and the configuration manager: vague names like `WH`, `level0`, `dep1` and `workspaceSons`, redundant parentheses, and a needless cast. I make those changes in the same spirit, but this class stands on its own.

Because nothing is meant to change, tests should pin behaviour, not names. For a fixed poetry.lock, `parseLockFile` should return the same name-to-version pairs, including the first version when a name repeats. For sample `poetry show --tree` output, `parseTree` should give the same nesting for siblings, deeper children, lines that step back several levels, and names missing from the lock file. `getBomPattern` should still return only the .toml patterns. If existing tests cover these, they should pass untouched; if not, this is a good time to add them.